The game center's mini games tab shows each game as a bare line of text, one per row. It has no pictures and looks nothing like the picture grids used elsewhere in the game center. Players should see the mini games as pictures in a grid, using each game's icon with its name. Tapping one must still launch that game exactly as it does today, through the same tellefen launch link with the game id and from=game_center. The tab should match the rest of the game center and let players recognise games at a glance.

Right now SoGameListFragment sets a LinearLayoutManager on its RecyclerView and installs an anonymous adapter. That adapter builds a plain TextView per row, sets mGameName on it, and wires a click to launch(game). launch builds an ACTION_VIEW intent for "kwai://tellefen/launch?gameid=<id>&from=game_center", pins it to our own package and starts it. The games list is filled from GameApi.service().getMiniGames() on the main thread, and then the adapter is notified. Nothing here uses mIconUrl, so the tab can only ever show names. The fix is to change how items are presented, not to touch the data flow.

The home page already has a grid picture module, GridPicAdapter, driven by GridPicItem objects. It shows a picture and a name and handles a tap by following the item's link. I'd rather reuse that than grow the inline adapter into a second grid implementation with its own image loading and click handling. So the fragment becomes a thin mapper. A static helper turns a ZtGameInfo into a GridPicItem: mGameId, mName from mGameName, mImageUrl from mIconUrl, and mLink set to the same launch URI the current code builds by hand. With that in place, launch() and the hand-written intent go away.

Some things depend on GridPicAdapter and need a check. It takes the RecyclerView in its constructor, so it probably installs its own grid layout manager, and I should not keep the LinearLayoutManager. I also need to confirm that its tap path starts an activity for mLink in a way equivalent to the old intent, including staying inside our package, because the old code called setPackage explicitly. The unused imports (Intent, Uri, ViewGroup, TextView, NonNull, LinearLayoutManager) can then be removed, and the class comment should describe the grid.

For the data path I keep games as the source list, since it stays public and may be read elsewhere. On each result I clear both games and adapter.items, add the response's games when result.data.games is non-null, map every game into adapter.items, and call notifyDataSetChanged on the adapter directly. A null games field therefore leaves an empty grid rather than stale entries. A game with no icon URL still gets an item with its name. How the picture view handles a missing URL is up to the adapter, and that is worth checking. The error callback only clears games, as before.

The test belongs in GameCenterTabHostFragmentTest. It should open the host with one mini game (id m1, name "Draw and Guess") and the mini games tab, then take the first child of the fragment's recyclerView. It should assert that the child is a ZtGameSogameGridPicItemView whose nameView reads the game name. Then it should perform a click and check that the next started activity's data string is exactly "kwai://tellefen/launch?gameid=m1&from=game_center". That pins down both the new presentation and the unchanged launch behaviour.